The main screen's fields for its bottom-tab fragments are misleadingly named. The FragmentManager is stored in a field called `fragment`, and the four tab fragments (home, plan, message, my) are held in fields named `home_activity`, `plans_activity`, `message_activity` and `my_activity`, even though they are fragments, not activities. Anyone reading the tab-switching and hiding logic has to keep translating these names, and "plans" breaks the singular pattern of the others. Names should match what each field holds, with no change to how tab switching behaves.

The activity keeps a FragmentManager and four lazily created fragments for the bottom tabs. In `init()` it assigns `getFragmentManager()` to a field named `fragment`. The tab-selection method clears the button images and begins a transaction from that manager. It then hides whatever already exists and, for the chosen index, either creates the fragment and adds it to `R.id.content` or shows the instance it already has. `hideFragments` hides each of the four if it is non-null. The logic is sound; only the names mislead. `fragment` holds a manager, not a fragment. The `_activity` suffix on `HomeFragment`, `PlanFragment`, `MessageFragment` and `MyFragment` fields suggests Activity instances, which matters in an Android class where real activities also exist.

The cause is naming alone. Nothing fails at runtime. The risk is maintenance: a reader could wrongly assume `plans_activity` is something to start with an Intent, or that `fragment` can be passed to `transaction.add`. I want each name to state its type and role: `fragmentManager` for the manager, and `home_fragment`, `plan_fragment`, `message_fragment`, `my_fragment` for the tabs. I also fix "plans" to singular so it matches its class and its neighbours.

I keep the existing snake_case style for the tab fields and don't switch them to camelCase. The surrounding fields (`share_layout`, `message_num`, `home_iv`, `plan_iv`) use underscores, and mixing styles in one block would trade one inconsistency for another. A wider cleanup, such as folding the four fields into an array indexed by tab, is tempting because the switch repeats itself four times. But that changes structure and behaviour risk, and it is not what is being asked. A pure rename keeps the review trivially checkable.

Every use has to move together: the declarations, the assignment in `init()`, the `beginTransaction()` call, every null check, `add` and `show` in each case of the switch, and every `hide` in `hideFragments`. I should search the rest of this class for other references to the old names, for example in click handlers, `onActivityResult`, or code that updates the `message_num` badge through the message fragment. Anything missed would fail to compile, so the compiler catches omissions in this file. If other classes reach these fields, which they probably don't since they are private, they would need a look too. Resources and layouts are unaffected because no IDs change.

On edge cases, the lazy-creation semantics must stay exactly the same. A null field means add and assign. Non-null means show. Hiding all non-null fragments before each switch must still happen. The renamed code keeps the same order of calls, so tab state and back behaviour are unchanged. The `@SuppressLint("NewApi")` annotations stay where they are, since the platform FragmentManager is still what is used.

Testing can only pin down that behaviour is preserved. Select each tab in turn and confirm that the first visit adds a fragment and later visits show the same instance. Confirm that only the selected fragment is visible after each switch, and that the pressed-state image is set on the matching ImageView. An instrumentation test that clicks through the four tabs and checks fragment visibility would guard against a mistaken swap of two names during the rename.